The shared list adapter only works with item layouts that are data-binding layouts. If a list uses a plain XML item layout with no binding wrapper, creating its rows fails. Any item layout should work, so that plain rows can still be filled in through the optional item binder. Rows that do use binding should behave as they do now.

Right now `CommonAdapter.onCreateViewHolder` goes through `DataBindingUtil.inflate`. `Holder` requires a non-null `ViewDataBinding` and takes its root as the item view. For a layout without a `<layout>` wrapper, `inflate` gives no binding, and because `Holder` expects a non-null one, the call fails. I want to inflate with a plain `LayoutInflater` and only attach a binding when the view looks like a data-binding root. I check whether `view.tag is String`, since the generated binding layouts probably tag their root with a string. If so I call `DataBindingUtil.bind(view)`, otherwise I pass null. I can't just call `bind` on every view, because it probably throws for a view that isn't a binding layout.

`Holder` then takes the view and a nullable binding. `onBindViewHolder` calls `setVariable` and `executePendingBindings` only when a binding exists, and it still calls `itemBinder?.bind` with the item view for every row. One edge case is a plain layout whose root has a string tag for another reason. That would probably still go into `bind` and fail, so I should check whether any such layout exists. A test should show a dialog list backed by a plain item layout rendering and binding rows, and a binding layout still getting its variable set.